When the platform order detail screen is opened for an order number the server no longer knows (for example JD000000), tapping the question icon next to the order should not crash the app. The screen should stay usable, with the product name left empty, instead of acting on order data that never arrived. A regression test should cover this.

PlatformOrderDetailActivity takes the order number from the intent extra under AppConstants.orderNoKey and asks the server for the details. When the server has no such order, the answer probably carries no order object. The question icon, tv_order_question, most likely reads fields of that object without checking it, so a tap after an empty answer dereferences null. The other tests changed alongside this one guard similar gaps: leaving a screen before an SMS code arrives, a missing WeChat id, missing invite settings. So the fix belongs in the activity's handling of a missing order, not in the test server.

In the test I start the server, log in as MEMBER, and launch the detail activity with an unknown order number, "JD000000". I wait for the answers to come back before tapping the icon, so the empty response has already been handled when the click happens. The test should confirm that the click does not throw and that tv_product_name is still the empty string, which shows nothing was filled in from an order that does not exist.